Event actions passed to EventMessage are bare string codes such as "_34" or "_5 ", scattered across many activities. Nobody can tell what a code means, a typo like a stray space goes unnoticed, and sender and receiver can drift apart silently. Give every event action one shared, descriptively named definition and have the FM player screen and the other senders and receivers use it.

FMPlayActivity posts "_34" with the collect state and the FM item's id as target after flipping the collect flag. Its onMessageEvent compares event.action against "_5 ", which has a trailing space, before casting event.obj to FMMusic and rebinding the reply count. Nothing ties these literals to whoever posts or handles the other end. PosterDetailActivity posts the same "_34" for its own collect toggle, so the code is shared across poster and FM content. I plan to replace the literals with named constants in one central actions holder. Then each code has a single definition, and names like POSTER_FM_CONTENT_COLLECT_CHANGE and ATTEND_FM_REPLY_CHANGE say what the event is. Cleaning up call sites one at a time would leave the duplication in place.

The trailing space in "_5 " needs a look before I pick the constant's value. Whatever value ATTEND_FM_REPLY_CHANGE gets has to match what the poster of that event actually sends, or the reply-count sync breaks. The constant values must stay identical to the old strings so any subscriber I don't convert still matches. Every other file using these codes (SpaceContentDetailActivity, ConfirmDestroyActivity, MakeOverKingActivity, BookPlayerActivity, PosterDetailActivity) switches over too, comments included. A test should check that posting each action still reaches its existing receiver, especially the FM reply-change path.